The activity component class wires up the app's dependencies but refers to Gson, OkHttp, Retrofit and the injection runtime through short names whose meaning is unclear. Its provider fields, its caching wrapper and its builder checks read as letter-and-digit names. Code around it is moving to the real Glide, OkHttp, Retrofit and `javax.inject.Provider` types, so this class should use those same types too. It matters because nobody can safely review or change the wiring order while the types are unreadable. Behaviour must stay exactly as it is.

Right now every provider field in the component is typed as `e.a.a_2<...>`. The type arguments are partly our own classes and partly unclear names: `f_2`, `s.b_2` and `d0`. In `initialize`, most factories are wrapped with `d.a.a_2.a(...)`. The builder calls `d.a.b_2.b` on each module it is given, and `build()` calls `d.a.b_2.a(this.appModule, AppModule.class)` before construction. From how these are used, the wrapper is the once-only caching provider and the builder calls are the null check and the required-module check. Field and parameter positions also tell me the rest. `f_2` is the Gson instance fed to the preference and storage factories. `d0` is the HTTP client passed to `HttpClientFactory` consumers. `s.b_2` is the Retrofit builder that `RetrofitBuilderFactory` produces from the client and Gson.

The need comes from the neighbouring code. `AlbumArtLoader` now takes an `OkHttpClient` and Retrofit `Call`s, and `NetworkClientFactory` implements `javax.inject.Provider<AlbumArtBinder>`. The fields here have to speak the same types, or the component no longer lines up with the factories it stores. So I plan a one-to-one renaming. `e.a.a_2` becomes `Provider`, `d.a.a_2.a` becomes `DoubleCheck.provider`, `d.a.b_2.b` becomes `Preconditions.checkNotNull`, and `d.a.b_2.a` becomes `Preconditions.checkBuilderRequirement`. The element types become `Gson`, `OkHttpClient` and `Retrofit.Builder`. Before relying on these mappings, I still need to confirm that each `*Factory.create` now returns the matching `Provider<...>` type.

I am deliberately not using this as a chance to make the providers uniform. Two assignments are unwrapped today, and both stay unwrapped. `fHttpProvider` holds whatever `RetrofitBuilderFactory.create` returns, and `aFactoryProvider` is documented as creating a new binder on every request. Wrapping either in `DoubleCheck.provider` would quietly change instance sharing. That holds especially for `AlbumArtBinder`, whose factory pulls a RadioController per call. Likewise I keep every line of `initialize` in its current order. Several comments warn that a line moved above one of its inputs would pass a null field: the album-art service needs the radio controller provider, and the notification controller needs `aFactoryProvider`.

I will also update the comments that name the old calls. The note above `fHttpProvider` mentions the wrapping it skips, and the builder's doc mentions the check that `appModule` goes through. Both should name the new calls, or they would point at nothing. The import block shrinks to the real packages: Gson, DoubleCheck, Preconditions, `javax.inject.Provider`, OkHttp and Retrofit. The renamed static helper in `NetworkClientFactory`, now `provideNetworkClient`, does not touch this file, because I only call `create`. The builder's behaviour is unchanged. A missing `ServiceModule` still defaults to a new `ServiceModule()`, and `appModule` still has no default.

The edge cases are all about preserving behaviour. Passing null to `networkModule` or `appModule` should still fail immediately. Calling `build()` without an `AppModule` should still fail before construction, probably with the state exception that the requirement check throws. Scoped providers must keep returning a single instance, while the two unwrapped ones must keep creating fresh objects.

A test should build the component with only an `AppModule`. It should assert that the Gson, OkHttpClient, context, preference store and storage providers each return the same instance on repeated `get()` calls. It should also check that `aFactoryProvider` returns distinct binders and `fHttpProvider` returns distinct `Retrofit.Builder`s. Finally, it should confirm that `build()` without an `AppModule` throws and that null module arguments are rejected. Injecting `PlaybackService` through the component and checking that its `@Inject` fields are populated would exercise the ordering in `initialize` end to end.